The placed-order screen is being moved onto injected dependencies, but it still cannot be reached. Its view model needs order and reorder collaborators, and nothing in the graph builds them yet: fetching a placed order, fetching order details, retrying a pending order, updating the cart, looking up a store group, and reordering from the last order. The screen's module should be able to supply these, built the same way the screen builds them by hand today. That moves the activity closer to getting an injector binding, which it can only have once its whole graph resolves.

The placed-order module already carries AppModule's providers for the screen's storage and flow objects, such as the previous-order flow storage, plus constructor providers for things no module supplies, like RetryExecutor built over Schedulers. Its header comment says the activity has no injector binding until the rest of its graph binds. The next missing pieces are the order-side use cases. GetOrderUseCase and GetOrderDetailsUseCase each take an OrderRepository. RetryPendingOrderUseCase takes providers of the details use case, the retry executor and the schedulers. CartUpdateUseCase takes a CartRepository. GetStoreGroupUseCase takes a StoreRepository. ReorderFromLastOrderUseCase combines the cart update, the store repository, the store-group use case and the previous-order flow storage.

I am adding plain @Provides methods that call these constructors. The other option would be @Inject constructors on each use case, but that means changing each class across several packages. Here, explicit providers match how the module already works for RetryExecutor. OrderRepository is the exception. Nothing provides it, and its constructor is internal to its Kotlin module, so a Java provider in this file would probably not be able to call it. I am therefore marking that constructor @Inject and letting Dagger build it from OrderLocalRepository, OrderRemoteRepository and Schedulers. Those three still need bindings somewhere, and I need to check whether they have them.

Two details need care. RetryPendingOrderUseCase takes Provider<T> rather than instances, so the provider method has to take javax.inject.Provider parameters and pass them straight through. Its parameter names are odd: the one called getOrderUseCase is really the details use case. I keep them as they are, because only the types matter to Dagger. ReorderFromLastOrderUseCase's second argument is named like a save-selected-store use case but is typed StoreRepository. I pass the repository, since that is what the constructor takes. CartRepository and StoreRepository must already be bound in the component this module ends up in, or the graph will fail when the activity is finally wired. The class comment needs a short note naming the new providers, and it should still say the activity is not yet reachable.

Because the activity is unbound, Dagger will not validate these providers against a full graph yet. A useful test would be a small component, or module-level check, that includes this module with stubs for the repositories. It should confirm that each use case resolves, and that the retry use case receives working providers. A check that ReorderFromLastOrderUseCase receives the same PreviousOrderFlowStorage this module provides would also pin the wiring down.